The cloud "My" screen's code does not line up with the libraries and toolbar it uses. Loading the user's profile, loading the lottery count, and uploading a new avatar call RxJava methods and a scheduler by short names that are unclear. The screen also dismisses the toolbar's loading state with a call the toolbar probably does not offer. The screen should use the real API names so it builds and clears the loading indicator after an avatar upload, whether the upload succeeds or fails.

Right now `loadUserInfo` subscribes to `CloudModel.getSomeoneInfo` with `.F(...)`, and `onMessage(PixelBeanHolder)` subscribes to `HeadUploader.uploadHead` the same way. `loadLotteryCount` moves work off the main thread with `Schedulers.c()`. The avatar callbacks call `itb.dismissDialog()` on both the success and error paths. None of these names match the RxJava 2 `Observable`/`Schedulers` API, so the file probably does not resolve. The toolbar's loading call also seems to be `hideLoading()`, which is what the other fragments are moving to.

I'll use `.subscribe(onNext, onError)` for the two-consumer subscriptions and `Schedulers.io()` for the background work, since this is network I/O. Both avatar callbacks will call `itb.hideLoading()` so the indicator clears either way. I'll keep each consumer's body as it is. In the lottery chain, `.J`, `.B` and `.E` are also unclear, and the user-info subscription only passes a success consumer. Both still need a look so I know what they map to before I touch them. This work goes together with the same renames in `CloudRefreshFragment`, `LoginFragment` and `WifiPhotoImageAdjFragment`, so the toolbar's method names should stay the same across all of them.

To test this, the file needs to compile against the real RxJava and toolbar types. Triggering a `PixelBeanHolder` event should then set the avatar file id on success and hide loading on both success and error. The lottery request should run on an I/O thread and deliver its result on the main thread.